When an initiator record is missing, both looking up an initiator by name and SVM and setting initiator host proximity report a generic database-operation failure instead of a not-found error. Callers need the missing-entry error to come through intact so they can answer correctly. Separately, adding several initiators to an igroup should happen as a single set-union update.

In getInitiatorByNameAndSvmUUID and setInitiatorHostProximity, the try blocks end with a catch of Exception. In getInitiatorByNameAndSvmUUID that catch logs an error, and in setInitiatorHostProximity it throws DBOperationFailedException. A DBResourceEntryMissingException raised inside the try is probably meant to reach the caller as a not-found case, but the broad catch absorbs it. I'll add a catch for DBResourceEntryMissingException just before the Exception catch in each method and rethrow it unchanged. The order matters, because the specific catch has to come first. Every other exception still goes down the existing path, so the logging and the DBOperationFailedException message stay the same.

In updateIQNsInDB, the loop calls addToSet("initiators", initiator) once per entry on the same Update. Calling it again on the same key probably replaces the earlier value, so only the last initiator is stored. I'll use addToSet("initiators").each(...) with the whole list so every new initiator is added in one update. Tests should check that a missing initiator reaches the caller as DBResourceEntryMissingException from both methods, that other failures still become DBOperationFailedException, and that adding two or more initiators stores all of them without duplicates.